Several capture screens carry leftover dead code: unused imports, local variables that are never read, and pointless `FileUtils` instances created only to call a static check. This adds compiler and lint noise and hides what the code really does. These should be cleaned up without changing any behaviour.

In this activity, `initView` looks up `et_file_name` into a local `EditText` that is never used again. The capture-path code builds a `FileUtils` instance that nothing reads, since the name checks go through static calls. The `EditText` import exists only for that dead lookup. Other screens follow the same pattern: AudioActivity and AudioOldActivity create an instance just to call `fileIsExists` on it, and ForensicsActivity keeps an unused dialog builder, `Calendar` reads whose results are discarded, and unused key and secret locals. I want to remove these rather than suppress the warnings, because suppression would keep the misleading code in place.

Where `fileIsExists` was called on an instance, I call it on the class, as ScreenRecord1Service already does. The copy-name loop keeps the same condition and the same termination behaviour. Behaviour should not change. A build with no new warnings, plus a capture that hits an existing timestamped file and still gets a copy name, would confirm that.